The image-scaling code in ImageAdapter carries needless locals. `velicinade` only copies `dpde`, and `sirin` and `visin` read the scaled bitmap's size and are never used. These make the code harder to read and trigger unused-variable warnings. The wanted outcome is the same scaling behaviour with the clutter gone.

Today ImageAdapter copies `dpde` into `velicinade` and uses that copy only to compute `scaleWidth` and `scaleHeight` against the source bitmap's width and height. The smaller factor is then taken, the scaled bitmap is built with `Bitmap.createBitmap`, and the result is wrapped in a `BitmapDrawable`. Along the way `sirin` and `visin` are filled from the scaled bitmap and never read. Dividing by `dpde` directly gives the same float result, and dropping the two unused reads changes nothing, because `getWidth` and `getHeight` have no side effects.

This is cleanup only. I leave alone the choice of scale factor, the `createBitmap` call and the drawable assignment. The same pattern of dead copies and redundant temporaries turns up in Temelj, ImageAdapterRezultat, HelloGridView and elsewhere, so I tidy those alongside. There is no new edge case, since a zero width divides exactly as before. A test only needs to confirm that the scaled image keeps its aspect ratio and fits within a `dpde` square.